When a batch of documents is processed, any results recorded while locking the documents (for example, a document that could not be locked) are lost. They never reach the returned result list or the process listener. These lock outcomes should be reported alongside the processing results, so users see why a document was skipped.

Right now `execute` clears `docsProcessResult` and calls `putSMLLock(docList)`, which probably records per-document results into `docsProcessResult` when a lock cannot be taken. Then the processing in the try block produces `results`, and only those are returned and passed to `processListener.registerTaskError`. Whatever `putSMLLock` put into `docsProcessResult` is dropped. I don't trust that shared list to keep those entries through processing, because the processing or `removeSMLLock` may clear it or add to it. So I copy it into a new list right after locking, before anything else touches it.

Once the finally block has released the locks, I prepend the copied lock results to `results` with `addAll(0, ...)`. That way they come first, in lock order, and the existing listener loop reports them too. Prepending assumes `results` is mutable, which I still need to confirm for each implementation. A test should lock-fail one document and check that its result shows up at the start of the returned list and is registered with the listener.